The Robolectric UI tests for awards, fixtures, team assignment and seeding press buttons by calling performClick() on views they look up. That call runs the click listener even when the view is hidden, disabled or not laid out on screen. A test can therefore pass while a real user could never reach that button.

Every test press should behave like a real tap. If the view is not visible, not enabled or not attached, the press should fail, so these tests catch broken screens instead of hiding them. The asserted end states should stay as they are.

Right now every press in these tests is a bare performClick() on whatever view they look up. That includes the awards row in the RecyclerView, the done and fab_e buttons, dialog buttons such as AlertDialog.BUTTON_POSITIVE, and the seeding and assign buttons. performClick() simply invokes the OnClickListener. It ignores visibility, enabled state and whether the view is in a window. So if a layout change hides complted_Event, or a fragment leaves done disabled, the test still drives the flow and passes.

I want one shared entry point in TestSupport, tap(View), and every test should go through it. It will probably check that the view is shown and enabled, let the main looper settle, and only then click. I could spread assertions around each call site instead, but that is noisy and easy to forget. A single helper keeps the rule the same everywhere and keeps the call sites as short as they are today.

The change touches many test classes at once: AwardsTest, FixturesTest, AssignTeamsTest, SeedingTest and probably others. Text entry with setText stays as it is. So do the raw MotionEvent drags in SeedingTest. One case I will leave alone is grid.getAdapter().getView(0, null, grid).performClick() in AssignTeamsTest. That view is made on the spot and never attached, so a visibility check would reject it for reasons unrelated to the app. The same concern applies to dialog views from ShadowDialog.getLatestDialog(). Those dialogs must actually be showing for tap to accept them, which is what we want, but I need to confirm that Robolectric reports them as shown. Each test's waitUntil condition and final assertions stay unchanged. What they should now pin down is that each flow is reachable through taps a user can really make.